Voice and text messages in the chat screen sometimes misbehave. When a recording hits the 60-second limit, the recorder does not actually stop. A finished voice upload can overwrite the wrong row, or crash when the list is empty. A send result can land on the wrong message once the list has shifted. Resending a failed voice message can skip the re-upload and lose its duration. Playback state and download paths also interfere with each other. Each message's status should always be shown on that message's own row, and recording, resending and playback should work reliably.

When the countdown string reaches "0", the activity sets is_60s and dismisses the popup, but it never stops voiceEncoder. It also never clears closeThreadTouch, which is probably the flag that keeps the touch or countdown thread running. So the encoder probably keeps recording past the limit. I want the limit to clear closeThreadTouch and call voiceEncoder.stopRecord() right where is_60s is set, so the cutoff is a real stop and not only a UI change.

The bigger issue is how rows are addressed. uploadVoice puts a pending placeholder into the list and stores it in the chat field. Later, sendVoice assumes the placeholder is still the last row and calls list.set(list.size() - 1, chat). If another message arrives during the upload, that call overwrites the wrong message. When the list is empty, the code calls list.set(0, chat), which can only throw. sendMessage has the same weakness. Its worker thread checks the database ten seconds later and writes the falg result back with list.set(position, c), using an index captured at send time. By then rows may have moved.

The fix I have in mind is to look the message up by list.indexOf at the moment of writing. In sendVoice, if the placeholder is missing I append it, otherwise I replace it in place, and the scroll position also comes from indexOf. In sendMessage, I write back only when the message is still in the list. That avoids touching an unrelated row or going out of bounds. Whether indexOf works depends on how Chat implements equality. If Chat relies on identity, it works because uploadVoice and sendVoice share the same chat object and sendMessage holds c. I still need to confirm that uploadVoice really adds that same instance. I am keeping the position parameter of sendMessage so the call sites stay as they are.

Resending a failed voice or image currently uploads only when c.message is empty. A voice message seems to keep its URL and duration joined by ";", and the downloader splits on it. So a voice whose upload failed can still have a non-empty message with an empty URL part, and the resend skips the upload. I want to check the part before the first ";" as well. After a successful upload of a voice, I want to keep everything from the ";" onward so the duration survives. The case where a voice row's message is completely empty needs a look, because that branch expects the separator to be present.

On playback, both branches that start the progress timer leave is_startPlay unset. The rest of the adapter probably reads that flag to know a clip is playing, so I want to set it right before the timer starts. The download of an incoming voice clip also writes its target path into the shared fileNames field. That field is probably also the path the recorder uses, so a download during recording could redirect the recording. A local variable for the download target keeps the two apart. I also want the comments on uploadVoice, sendMessage and the resend listener to describe the new behaviour.

Tests should cover several cases. Hitting the 60-second limit must stop the encoder. Finishing a voice upload on an empty list must add a row instead of crashing. Finishing an upload after another message was appended must update the placeholder and leave the newer row alone. A send result arriving after rows have shifted must mark the right message, and one arriving after the message was removed must do nothing. Resending a voice message of the form ";duration" must trigger an upload and keep the duration. Downloading a clip while recording must not change the recording path.